The settings screen's buttons and section titles are bound by the general item view holder that also serves chat, comment, statistics and other lists. This ties that shared holder to settings types and keeps a second, partial-update copy of the same settings binding logic. I want settings rows handled in one place of their own, with the shared holder only covering the lists it actually belongs to. The settings screen should look and behave exactly as before: same button text, warning colour and click handling, and the same section titles.

Right now `ItemViewHolder` handles view type 2 by calling `applyButton` with a `SettingsButtonItem`, and view type 3 by casting to `SingleTextBinding` and setting the `SettingsSeparatorItem` text. Both branches appear twice, once in the full bind and again in the partial-update path. `applyButton` casts the binding to `ActionBarBinding`, installs a `ClickDispatcher(20, item)`, sets the text, and picks one of two colour resources based on `isRed`. Meanwhile the factory inflates these rows as `SettingsButtonBinding` and `SettingsSeparatorBinding`. The cast to `ActionBarBinding` doesn't obviously match that, which is one more reason to stop routing settings rows through this holder.

I'll give settings its own adapter delegate and view holder. That holder binds the button straight from the item: its title, its warning flag for the same two colour resources, and its own click callback. That way settings no longer depends on the shared dispatch codes. I could instead keep the types in `ItemViewHolder` and just fix the binding, but every other settings concern would then still live in a class that otherwise knows nothing about settings.

Once settings moves out, `ItemViewHolder` drops the 2 and 3 branches in both bind paths, plus `applyButton` and the two imports. The factory must also stop creating, typing and matching kinds 2 and 3. If it keeps doing so, it would build holders that no longer bind those items. The spacer/link-text kind 11 in the mixed adapter probably goes as part of the same cleanup. Whether the settings list registers the new delegates still needs a look.

The new holder only has a full bind. Partial updates for settings rows probably fall back to a full rebind, which is fine because the listener is rebuilt anyway. Tests should check:
- button text, warning versus default colour, and that a click reaches the item's callback;
- separator text;
- the shared factory no longer claims settings items.